MainActivity's startup lookup in initData is built from opaque single-letter types: a request wrapper, a client, a lifecycle-scope helper and a dispatcher constant. Nobody can tell at a glance what runs where. It should read in plain OkHttp, AndroidX lifecycle and coroutine terms. The behaviour must stay the same: one background call at start, logged by InitDataTask.

Today initData wraps a Request built from HappynetIpQueryActivity.getQueryUrl in an f.d0. It launches through d.d.a.a.a.R on c.m.l.a(this) with e0.b_4, and hands InitDataTask a new f.b0 client. InitDataTask now takes an OkHttpClient and an okhttp3.Request, and it runs client.newCall(request).execute(). So the launch site has to pass those real types: the built Request directly and a new OkHttpClient. The scope becomes LifecycleOwnerKt.getLifecycleScope(this). The dispatcher becomes Dispatchers.getIO(), since the task blocks on execute and the class comment says it runs in the background. IpQueryCallback and the ping activity also move to named scopes and dispatchers. That keeps the launcher call and its trailing arguments (null, task, 2, null) unchanged, and only the arguments are renamed.

I'm also dropping the unused b.a.e0 import and adding the lifecycle, Dispatchers and OkHttpClient imports. Worth checking: InitDataTask must still be built with a null completion. A test should pin down that startup still issues one request to the query URL off the main thread. It should also check that a 2xx body is logged and a non-2xx response is only closed.